MultiCallback handles item clicks and child-view clicks from the BaseQuickAdapter lists through two listener interfaces, n1.b_2 and n1.a_2. Their callbacks are called b and e, which says nothing about which event they handle. The other list listeners are moving to the library's own item-click and item-child-click listener interfaces. MultiCallback should do the same, so it matches them and is easier to read. Dispatch must not change: the same actions must still reach the same target screens.

MultiCallback is one object that implements many listener interfaces, and its action value picks the branch and the type that target is cast to. Item clicks come in through b(baseQuickAdapter, view, i), where action 5 goes to ConversationMainFragment.navToConversation and other actions go to other screens. Child clicks come in through e, where for example action 14 reads adapter.data[i] on KanaCardFragment. Those two methods satisfy n1.b_2 and n1.a_2. They are the same callbacks that BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener define, under names that tell the reader nothing.

I'm switching the supertypes to OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener and renaming the overrides to onItemClick and onItemChildClick. The parameters and the when(action) bodies stay exactly as they are. DispatchingListener, SearchListListener, MixedListenerBridge and the two child-click listeners are getting the same treatment. If this class kept n1.a_2 and n1.b_2 it would be the odd one out. The other interfaces it implements are outside this task, so I leave them alone.

One detail to keep: in onItemClick the view parameter is nullable (View?), while onItemChildClick takes a non-null View. I keep both as they are, which Kotlin should accept against the library's signatures, but I'll confirm that it compiles. I also need to check that the places registering a MultiCallback on an adapter still compile and type-check against the new interfaces. A test should attach MultiCallback to an adapter and check two things: an item click with action 5 calls navToConversation with the clicked position, and a child click with action 14 still reads the kana at that index.